In the blacklist screen of the friend circle, a friend with no nickname can show another person's name. When a row is reused, the old name text stays behind. A friend without a nickname should show an empty name instead, so the list is never wrong about who is blacklisted.

In the adapter's bind code, when getMemberNickname() is non-null, user_nick is set either to "Nickname(Remark)" or to just the nickname, depending on whether the remark is non-empty. When the nickname is null, nothing is written to user_nick. The comment there even says the name text is not set at all. Since the holder's views are probably recycled, that row keeps whatever text a previous friend left in it. The signature field right below already handles null by showing empty text, so I follow that pattern and give the nickname branch an else that sets user_nick to "". I also update the comment to say so.

I considered falling back to the remark alone when there is no nickname. That would change what users see, though, and the existing comment sets out the no-nickname case only as "not set at all". Clearing the text fixes the stale display without inventing new rules. A test should scroll or rebind a list where a friend with a nickname comes before one with a null nickname. The second row's user_nick should be empty. The "Nickname(Remark)" and plain-nickname cases should stay as they are.